SearchUserFragment still imports the old support annotation and a FragmentTransaction from the unnamed package, with calls like a(), b(), c(). It should use the AndroidX Fragment API with readable transaction calls, in line with the rest of the AndroidX move.

Right now SearchUserFragment gets its FragmentTransaction from the unnamed package and builds the child transaction through single-letter methods. The child fragment manager's a() starts it, then b(R.id.fragment, searchFragment), a((String) null) and c() are called on the transaction. Nullable also still comes from android.support.annotation. With the project moving to androidx, these names don't match the AndroidX API.

I'll switch to androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction. The calls become beginTransaction(), replace(R.id.fragment, searchFragment), addToBackStack(null) and commit(). This mapping follows how RecommendUserActivity pairs the same letters, except that commit is a() there rather than c(). Which letter means which method is unclear from the names alone, so I'll keep the effect the same: swap searchFragment into R.id.fragment with a back-stack entry. A test should check that after the search runs, searchFragment is in R.id.fragment and one back-stack entry exists. Other fragments making the same switch need the same change.